The application class keeps app-wide dependencies such as the user and preferences repositories, but it has no shared store cache or delivery address repository. Screens that need store data or delivery addresses need one application-scoped instance of each, so they share the same cached state.

Right now DrabeLioApplication holds lateinit fields for serviceRegistry, userRepository, preferencesRepository, httpClient and oloTokenStorage. It has nothing for stores or delivery addresses. The ServiceComponent is gaining getStoreCache, and getUserStoreRepository takes a StoreCache. That suggests the store cache should be one shared object, not a fresh one per caller. If it lives on the application, the user-store repository and any screen that reads stores will all see the same cached data. DeliveryAddressRepository is already imported by the DI component, so a single instance held beside it fits the same pattern.

I'll add lateinit fields for StoreCache and DeliveryAddressRepository and import them. They still have to be assigned during startup, probably in onCreate through the service component. I need to check where the other lateinit fields get set, because reading either new field before it is assigned throws. A test should check that both fields are initialized after application startup, and that later reads return the same StoreCache instance the user-store repository was built with.